The coroutine continuation classes in app.banners, BannerStepH among them, extend an opaque base type `c_2` from `x70`. That makes the state-machine classes hard to read and hard to connect to the Kotlin coroutine runtime. They should extend the standard Kotlin continuation base, so their purpose is obvious to anyone reading them.

Right now BannerStepH extends `x70.c_2`, and its constructor takes a `c_2` continuation that it hands to `super`. It holds coroutine state in the fields `job`, `result`, `savedValue`, `savedLabel` and the `repository` reference. The base type's name says nothing, but the shape is a suspend-function continuation. Probably the right base is `kotlin.coroutines.jvm.internal.ContinuationImpl`. So I'll change the import, the superclass and the constructor parameter type together, and leave the fields and body alone. I won't add an alias or a wrapper around `c_2`. That would keep the unclear name in place instead of making the intent plain.

The sibling classes in app.banners (BannerStepB, E, F, G, J, J0, K and the others) get the same treatment, so every step class agrees on one type. Any call site that builds these steps now has to pass something compatible with `ContinuationImpl`, so the repository code that creates them still needs a look. I'm keeping the `jb0.z1_2` import for `job` as it is. A compile check across the package, plus an existing suspend-path test for ProfileRepositoryImpl, should confirm that resumption behaviour hasn't changed.